Purging cached catalog entries in the history file storage walks each directory tree but never closes the stream it opens. Each purge can leave directory handles open, and on a long-running service these build up. Cleanup should release those resources every time, including when deletion fails partway.

Right now FileStorageHistoryImpl calls Files.walk(p), sorts the paths in reverse order so children come before their parent, keeps only paths under catalogCachePath, and deletes each one through File::delete. Files.walk returns a lazily populated stream that holds open directory handles until it is closed. Nothing ever closes it here, so the handles stay open until garbage collection, if they are released at all. The surrounding catch only logs the failure and moves on to the next entry, so an exception also leaves the stream open.

I'll wrap the walk in try-with-resources and keep the sort/filter/map/forEach pipeline unchanged. I'll also keep the existing catch so one bad entry still doesn't stop the others from being purged. That needs a java.util.stream.Stream import. The same unclosed-walk pattern exists in B2biresDriver's temp-directory cleanup and gets the same treatment. A test should check that purging still removes nested entries under catalogCachePath and leaves paths outside it alone.